On the "my evaluations" screen, a load-more that fails still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so a page of comments is silently skipped. The page number should only advance once the requested page has actually arrived.

Right now the load-more listener does page++ before setting isLoad and calling getDate(). getDate() then sends page as a decimal string to getCourseCommentByUserId. Because the increment happens before the request, a failed or empty-handed call leaves page pointing at a page the adapter never received. Retrying then fetches the page after it, and the rows in between never appear. A refresh resets page to 1, so only the load-more path is affected.

I'll stop incrementing in the listener. Inside getDate() I compute a final requestPage: page + 1 when isLoad is set, otherwise page. I send that, and only in onSuccess do I assign page = requestPage, before the existing branch that appends or clears. Being final lets the callback capture it. A failure then leaves page unchanged, and the next load-more asks for the same page again. The field comment has to describe this new rule. A test should make a load-more request fail, retry it, and check that the same page number is requested again. It should also check that a successful load-more advances page by exactly one.